In ShopTableLoader.apply, the incoming string sits in a variable named str that is later reassigned to the origin table's uuid for virtual tables. The name hides what the value is. It should read as a table uuid, matching the other mappers getting the same cleanup, and behaviour must not change.

Right now apply casts its argument to String and stores it in str. It detaches all cached ShopTableDto entities and loads the row for that uuid. If the loaded table is virtual, it overwrites str with getOriginTableUuid(). Then it returns getVirtualTablesOf(str, true). The variable holds a table uuid the whole time, first the requested one and possibly the origin one, so calling it tableUuid describes both uses. A split into two variables, one for the request and one for the resolved uuid, would also work. I'd rather keep a pure rename so the logic stays easy to compare. The same rename pattern is going into the order and record mappers.

This is a rename only. The detachAll call, the missing null check on load, the virtual branch and the true flag all stay as they are. A test should confirm the results are unchanged. A non-virtual uuid should pass its own uuid to getVirtualTablesOf. A virtual uuid should pass its origin uuid.